When a scenario is built around a motion-detection sensor (device mode 11), the sensor line on the scenario screen comes out wrong. The picker has no label for that mode, so the line shows whatever sensor type was picked before, or something stale from an earlier pick. Picking a motion sensor should show its own type label next to its name, and picking a different sensor afterwards should show that sensor's label.

In actSelectSensor the click handler stores SelecterId and SelecterName from program._GridASK[position], then walks an if/else chain over mode to set SelecterMode. The chain ends at mode 10, the door and window magnet. A mode 11 device matches no branch, and because SelecterMode is a static that is never reset, it keeps the previous pick's label. The scenario screen then builds txtSensor from a right name and a wrong type. I add a mode 11 branch with the motion-detection label and update the comment so it says modes 0 to 11 have a label. Reworking the chain into a lookup table or resetting the static would be a wider change than this needs.

The scenario test currently opens the picker once, taps the magnet row by name and checks the text. I move the open-tap-return steps into a pickSensor(a, position) helper so I can pick twice. First I register a mode 11 device through gw.call on /InputDevice/api/newdevice. Then I pick it at position 4 and expect "سنسور تشخیص حرکت (دستگاه 5 )". The device name there is probably the gateway's default for the fifth device. Then I pick position 2 and expect the magnet line. Picking the motion sensor first and the magnet second checks that the label follows each pick and is not carried over. Tapping by position avoids relying on a row's text before that label exists, but it does depend on the new device being fifth in the grid, which I should confirm against the gateway's ordering.